Custom Tabs sessions are not usable today. The callback type passed to CustomTabsClient.newSession declares no event methods, and every forwarded event (navigation events, extra callbacks, message-channel readiness, relationship validation results, post messages) throws on the main thread instead of reaching the app. Separately, bindCustomTabsService can crash when no package name is given, because newer Android versions reject the implicit service intent. Events should reach overridable callback methods, and a bind that cannot happen should report false rather than crash.

Right now each binder method in the session callback wrapper posts a Runnable to the handler, and that Runnable does nothing but throw null, with a comment noting that the callback type declares no event methods. Any event the browser sends therefore becomes a NullPointerException on the handler's thread. The fix has two halves. First, CustomTabsBase gets the five event methods with empty default bodies, so an app overrides only the ones it needs. Second, each Runnable calls the matching method: onNavigationEvent, extraCallback, onMessageChannelReady, onRelationshipValidationResult and onPostMessage, passing the values the binder method received. I keep the existing handler.post structure instead of calling the callback directly on the binder thread, because the callback type is documented as receiving its events on the main thread.

In bindCustomTabsService, a null or empty packageName leaves the intent implicit, matched by the action alone. On Android 5.0 and later, bindService refuses such an intent by throwing IllegalArgumentException rather than returning false. Callers already have to handle a false return, and the method's comment says no connection callback follows it. So I catch that exception and return false, which turns the crash into the failure path callers already know. I catch only IllegalArgumentException, so a SecurityException or any other error still propagates, and I update the comment to describe this case.

Other callers of newSession or subclasses of CustomTabsBase probably need a look, since they can now override these methods. Tests should check three things. Each binder entry point should deliver its arguments unchanged to the matching override through the handler. A CustomTabsBase that overrides nothing should not throw when events arrive. Binding with an empty package name where the platform throws should return false.